On the waiting-driver screen, pulling the list down to refresh does nothing: the pickup list never reloads, so a driver cannot see new or changed pickups without leaving the screen. Pull-to-refresh on that list should fetch the pickups again and update the rows.

In WaitingDriverActivity.onCreate, super.onCreate runs first and `presenter = new WaitingDriverPresenter(this, this)` is only assigned after it. The view setup that finds `waiting_driver_list`, sets the adapter and calls `listView.setXListViewListener(presenter)` probably runs from within the base class's onCreate. So that call hands XListView a presenter that is still null, and a later refresh has no listener to call. The adapter and the refresh button's click handler are unaffected, which is probably why only pull-to-refresh breaks.

I'll keep the listView lookup, adapter and setPullLoadEnable(false) in the setup method. I'll move only the listener registration into onCreate, right after the presenter is built. By then listView is already assigned. Creating the presenter earlier is not an option, because it needs the activity set up first. A test should open WaitingDriverActivity, call `list.refresh()` on the XListView, and check that the adapter fills again from the server.